Logging out of the station app does not fully sign the user out. The logout path is supposed to drop the stored token and the blacklist data version, but the session token can survive it. The next launch, or the next API request, may still act as the old user. Logging out should leave no usable token behind, empty every cached table, and make a fresh start land on the login screen. The station-data helper also calls the DAO layer in a hard-to-read way, and it should use clear bulk operations.

Right now the logout helper, when given a non-null activity, calls PrefsUtil.clearAll. It then wipes every DAO from the session through a method called f() and opens LoginActivity. I can't be sure clearAll reaches the token. UserSession may keep it elsewhere or cache it in memory. ApiClient reads the token through UserSession.getInstance().getToken on every request. So a leftover token would still go out in the header, and start-up routing could probably send the user straight home. The cleanest fix is to save a null token through UserSession itself at logout, so its cache and its storage both clear in one place. Relying on clearAll happening to touch the right file is weaker.

The DAO calls f() and p(list) are unclear names. They should be deleteAll and insertInTx, both in the logout loop and in syncBlacklist. I also need to switch FEApp.getContext to getAppContext here, in ApiClient, PackUtil and the inbound screen. The PackDao type reference in PackUtil has to point at the generated greendao package as well. In syncBlacklist the order stays as it is. A null version or list returns early. A matching version skips the rewrite, and because the default is 0, a server version of 0 counts as synced. The version is written only after the delete and insert, so a throwing DAO call leaves the old version and a later check fetches again.

A test should log out, then start the app the way the launcher does, and check that routing reaches the login screen. It should also check that UserSession returns no token, the blacklist table is empty, and the station_data_ver preference is back to its default.